The config data store assumes the watch has exactly one fixed signed-in account instead of reading the Google accounts actually on the watch. Its records should be keyed to the watch's real Google accounts, so stored configs line up with the accounts the rest of the app uses.

Today lgl.e builds the jyg store with a no-argument AccountResolver, which stands for the device's one signed-in account. AccountResolver is changing to take a Context so it can read the watch's Google accounts, probably through AccountManager. That makes the no-argument form unusable here. The store keeps starting from config.defaultValue and still throws NullPointerException for a null config. Only the resolver changes. I pass (Context) p0.get(), which probably yields the application context, and add the Context import.

I build the resolver here rather than reach for a shared one from the component, because the component's accountResolverSource is going away. Other call sites need updating too, including NavigationActivityPeer, which takes the activity as its resolver's Context, TraceHandle, which takes the component's AccountHolder instead, and the test helpers. The test Accounts.selectSignedInAccount should add a Google account through the shadow AccountManager. A test should check that the store's accounts are the Google accounts added to the watch, and still needs a look for what happens when none are present.